The image viewer zoom test compares the on-screen image matrix as a formatted string, and it is fragile. The double-tap zoom animation runs on the wall clock, so it can stop a tiny bit short of its target. The scale is then printed at one decimal, and the expected text can flip depending on timing. The offsets can show the same wobble. The checks should tolerate that tiny shortfall while still pinning down the scale type, the scale and the image position, so the test passes reliably and still catches real zoom or pan regressions.

The `zoom` helper reads the image matrix and formats the scale type, `m[0]` with `%.1f`, and the translations `m[2]` and `m[5]` with `%.0f`. Most expected values are round numbers like 10.0 and 20.0, so they are not a problem. The double-tap zoom is different. Its target seems to sit right around 17.25, and the test expects "17.2". A value just under 17.25 prints as 17.2, but one that lands on or just above it would probably print as 17.3. Because the animation is timed by the wall clock, whether it ends exactly on target or a hair short depends on timing. That makes one-decimal formatting of the scale a coin toss right at the rounding boundary. The translations have a smaller version of the same issue: `%.0f` of a slightly negative value near zero can render as "-0", which would not match the expected "0".

I am keeping the string comparison, because the assertions read clearly as "type scale x y". I considered splitting each check into per-component `assertEquals` with a delta, but that means rewriting every call site for little gain. Instead I print the scale with two decimals. At that precision a value a hair under 17.25 still rounds to "17.25", and 10 and 20 become "10.00" and "20.00". For the offsets I use `Math.round` with `%d`. That gives whole pixels and can never produce a negative zero, because a small negative rounds to 0.

The helper's doc comment should say what precision it uses and why. Every expected string in the zoom test then needs updating to the two-decimal scale: "10.00", "20.00" and "17.25". The offset values (0/87, -160/-26, -200/-26, -116/0, -206/0, -232/0) stay as they are. The test should still pin down the fit-center start, the pinch to 20, the pan clamp, the double-tap toggle back and forth, and the fling ending at -232.